The failure callback in AudienceNetworkInitListener is hard to read. Its condition is wrapped in a ternary-to-int comparison, and it reads the app context into two locals but uses only one. Simplify it so the intent is obvious. Keep the exact behavior: retry initialization only when a non-null result reports failure and a context exists.

Right now onInitialized computes `(initResult != null && !initResult.isSuccess() ? 1 : 0) != 0`, which is just the boolean expression turned into an int and back again. Inside the branch it reads AppContextHolder.appContext twice, into context and context2. It checks only context2 for null and passes only context2 to SdkInitializer.initialize, so context is dead. Neither oddity changes what happens. Both make a reader stop and wonder whether the two reads are meant to differ.

I'll use the plain boolean condition and keep one local, context. I'll null-check that local and pass it to SdkInitializer.initialize. Reading the field once into a local is better than reading it inline twice, because the null check and the call then see the same value. The existing comments already describe the behavior, so they stay. A test should pin four cases: a null result does nothing, a successful result does nothing, a failed result with a null appContext skips the initializer, and a failed result with a set context calls SdkInitializer.initialize once with that context.